When a request made through HttpRequestUtil hits a session error, the automatic re-login uses a shared stored context rather than the context passed by the caller. That stored context can be stale or belong to a different screen. Re-login should run against the caller's own context, the same one the retried request uses.

The get and post helpers take a context parameter. Their onSessionError handlers call reLogin(mContext, …), and the success callback then re-runs get(context, …) or post(context, …). So the re-login and the retry use two different contexts. mContext is probably a field set somewhere else, so it may be null, point to an activity that has already finished, or simply not be the screen that made the request. That would explain a re-login that fails or shows its UI in the wrong place. The fix is to pass context into reLogin in all four session-error handlers, matching the retry. I'm not going to change how mContext itself is assigned. Other code may still read it, and I need to check that before I touch it.

Since context is captured inside an anonymous class, it has to be final or effectively final. It already is, because the retry callback uses it. A test should trigger a session error from each of the four call paths and check that reLogin receives the same context that was passed in and that the retry also uses it.